Several shared classes have moved out of the audiobase package into the common base module. These are the fragment base classes, the network observer and response types, and some course and enterprise models. AudioTextVM in the audio module still points at the old audiobase locations, so it no longer lines up with the rest of the codebase. It needs to use the shared base-module types so that it compiles and agrees with the other view models that already moved.

Right now AudioTextVM imports BaseFragment, ResponseObserver and RxVoid from com.syremex.audiobase.base. It also takes VideoLivePendantItem and ListModel from the audiobase model packages, and it extends the fully qualified com.syremex.audiobase.base.fragment.FragmentViewModel. The other view models are switching to com.syremex.base.base for these types, and so are the login ones, FrgViewModel and the course fragments. That includes GoodsDetailsFrgType03, which also spells ResponseObserver out in full. If AudioTextVM keeps the old paths, it breaks once those classes leave audiobase. It could also end up mixing two observer hierarchies across modules. The fix is to repoint those imports and the superclass at com.syremex.base.base and com.syremex.base.model. The class body stays as it is.

I leave alone the imports that still resolve in audiobase. These are RepositoryFactory, the AudioText* models, CourseAgentBean, the AI history and recommend models, and AudioTextUnderlineNoteItem. Other files keep RepositoryFactory under audiobase too. It may be tempting to move everything in one go, but I only move what has actually moved. I still need to check that the new base types keep the same signatures. The ResponseObserver callbacks matter most, including onSuccessEnableNull, and so does the FragmentViewModel constructor taking a BaseFragment. The lifecycle binding the class comment describes must keep working. There is no new behaviour to test here. A full build of the audio module is the real check, along with a quick run of the audio text screen to confirm requests still reach their observers on the main thread.